The swipe-up controller that opens the bottom page, and the zero-page and workspace swipe controllers next to it, all build on a shared base whose members have unclear one- and two-letter names (q_2, r_2, I, J, K, L, and launcher calls like S2, l2, O2, U2). Nobody can tell from the code which state a swipe targets, when it may start, or how the hit area is sized. I want these controllers rewritten against a readable, documented base with the same start conditions. Swipe-up must still be recognised as an upward vertical gesture, not a sideways one.

Today the swipe-up controller extends q_2. I() returns LauncherState.y, J() returns PageState.SWIPE_UP, and K() returns a.k2() as the handler. L(ev) decides whether a touch may start the swipe. Outside state y the touch has to start inside hitRect. In every state a.l2() must be true, and both a.O2() and a.U2() must be false. updateHitRect builds the rect from a.L().h and a.L().i, the quick-switch rect, and a dimension read by the literal id 2131165324. The logic is small, but every name in it is unclear, and the two sibling controllers share the same problem.

The fix is a single readable base for all three. It gets named hooks: canInterceptTouch, getTargetState, getGesture, getStateHandler and an optional onSwipeStart. It also tracks whether the current swipe runs toward the target in mGoingToTarget. The base measures displacement along one axis and defaults to horizontal, meaning rightward, or leftward in RTL. That default suits the zero-page and workspace controllers. It does not suit this one, because its gesture is SWIPE_UP. So I add an isVertical hook, and here it returns true; the base then measures mDownY minus the current y, which is positive upward. I could have tried to infer the axis from the gesture each subclass reports. But that ties logging to physics, and an explicit boolean hook keeps the two separate.

I keep the logic identical and only swap names. S2 becomes isInState, l2 becomes isBottomPageEnabled, O2 becomes isFloatingViewOpen, U2 becomes isWorkspaceLocked, and k2 becomes getBottomPageAnimator. a.L().h and a.L().i become getDeviceProfile().widthPx and heightPx, and state y becomes BOTTOM_PAGE. The order and shape of the checks in canInterceptTouch stay the same, and so does the rect arithmetic. The dimension id stays a literal, because I am not changing how it is resolved. The comments get rewritten in the new vocabulary, including the worked example. With width 1080, height 2000, quick-switch right 40 and bottom 100, and a 150 px dimension, x runs from the quick-switch left edge to 1040 and y runs from 1750 to 1900.

Two edge cases matter. Until updateHitRect runs, hitRect is empty and contains no point, so every touch outside BOTTOM_PAGE is refused. I need to confirm hitRect is actually set up as an empty Rect before first use, so the contains call cannot fail. Inside BOTTOM_PAGE the rect is skipped entirely, so a drag back down can start anywhere. The enabled, floating-view and workspace-locked checks still apply there.

The sibling controllers move to the same base in step. The workspace one also switches its gesture type to PageState. Launcher probably needs the new accessors, and whether they all exist still needs checking. Tests should cover several things. Outside BOTTOM_PAGE, a touch outside the rect is refused and one inside is accepted. Inside BOTTOM_PAGE, position does not matter. A disabled bottom page, an open floating view or a locked workspace each block the swipe. updateHitRect should produce the rect from the example. Finally, an upward drag past the touch slop should engage this controller, while a purely horizontal drag should not.